The launch activity and the shared date/state helper use names that hide what things mean. One field only says which notice dialog is open, but it is named as if it counted something. The device-id helper has a numbered suffix. The shared "login" accessor pair looks like a boolean check, but it really holds the text telling the user they were logged in elsewhere. This naming slows anyone reading the login and kick-out flow. Rename them to say what they do, with no change in behaviour. Every caller in the other activities and the TCP server must keep working.

In the launch activity, an int field named countDialog records which of three dialogs is showing: updateDialog (0), faileDialog (1) or netDialog (3). The confirm and cancel handlers in showNoticeDialog branch on it. It never counts anything, so I'll call it dialogType. The device-id helper getDeviceId_2 reads TelephonyManager.getDeviceId and is passed to loginUserCheckRight. The "_2" says nothing, so it becomes getPhoneDeviceId. Verification2Activity has its own copy with the same name, used the same way, so I rename it there too to keep the two consistent.

The bigger cause of confusion is in the shared date helper, DateUtilImpl. It has a String field isLogin with methods isLogin() and setLogin(String). The TCP server stores the text "您的账号已在…登陆，是否重新登陆？" in it when message 5015 arrives. MainActivity.onRestart shows that text when it is non-null. The launch activity and ChatActivity's logout path clear it to null. An "is" name on a nullable string looks like a yes/no flag, so getLoginNotice/setLoginNotice and a loginNotice field say what it really is. I could keep the old methods as deprecated wrappers. But every call site is inside this app, so renaming them in place is cleaner. The DateUtil interface probably declares these methods too and needs the same rename, which I still have to check. While in that class I also rename the vague field s, which holds the open-screen flag behind set/get, and the keepDate parameter date, which is really the count written under "count".

The same cleanup reaches nearby vague names. In MainActivity, ph becomes userPhoto, destDir1 becomes destDirUser, and DSAplication.boo becomes userInfoChanged. In ScrollViewMenuActivity, intfoNum becomes unreadCount and jrray becomes entry. ScrollViewMenuActivity.getUserPhoto becomes getPersonList, since it fetches a person list and not a photo. Renaming the static DSAplication.boo means touching its declaration and every writer, and those writers need a search.

Nothing should behave differently. The dialog constants keep their values, the same string still flows from the TCP handler to MainActivity, and the SharedPreferences key "count" stays as it is. The main risk is a missed caller, and the compiler will catch that, except for reflection, which I don't expect here. A useful test: set a login notice, then read it back through the new getter. Also check that each dialogType value still sends the confirm button to the update check, the retry, or the network settings screen.